Many test classes swap the coroutine Main dispatcher themselves, each calling the kotlinx test APIs directly in setup, teardown, init blocks or inside single tests. That spreads the same setup across the suite with no one place to adjust or fix it. All tests should install and restore the test Main dispatcher through one shared path in the project's testing utilities, with each test keeping its current behaviour.

Right now this job test calls Dispatchers.resetMain() in tearDown on every run. Only artistsWithNoSongsGiveTheFailedState calls Dispatchers.setMain(UnconfinedTestDispatcher()), and it does so inside its own runBlocking body, not in setUp. The other test classes do the same in @Before methods, expression-bodied setUp/tearDown functions, or an init block, as MyPlaylistsSortTest does. Because every class talks to kotlinx.coroutines.test directly, any change to how Main is swapped has to be copied into each file. I want one pair of helpers in com.bribevan.androidradio.testing, next to logIn and startAppServer, so all tests go through the same code. A JUnit rule or shared base class would also work, but it would change the structure of every class and would not suit the init-block and in-test call sites. A plain function call drops straight into each existing spot.

The change in each file is mechanical: import the helpers, call them where setMain and resetMain were, and drop the now-unused Dispatchers, setMain and resetMain imports. One edge case needs care. Here the teardown resets Main even for tests that never set it, so the reset helper must accept being called without a matching set. I still need to check how the helper handles that. Each test should still pass as before, and Main should be restored after every test.